The row numbers down the left side of the spreadsheet do not reliably line up with the table rows. When the window first appears, the numbers can drift away from their rows further down the sheet. Every number should sit exactly beside its row, with matching top and height.

Right now the row header renderer calls list.setFixedCellHeight(_table.getRowHeight()) from inside getListCellRendererComponent. That changes the list's layout from within the very callback the list uses to measure its cells. The list UI probably asks the renderer for sizes while it is computing its layout. At that moment no fixed height is set yet, so it gets the label's natural font-based height. The fixed height only takes effect afterward. The first layout can therefore size cells differently from the table's rows, and the error adds up toward the bottom.

Rather than mutating the list from the renderer, I'll have the renderer report its own height: override getPreferredSize so that it keeps the label's width and uses _table.getRowHeight() as the height. The list then measures correct cells on its first pass, without any side effect. A test should build a SpreadSheetTable in a JScrollPane inside a packed frame. It should then check that, for the last row, the header cell's y and height equal the table's cell rectangle. The last row is where drift shows most.